The members injectors for SuggestionDetailsActivity and the other activities are typed against unclear names, xe.a_2 for the injector interface and cg.a_2 for the providers, rather than the standard Dagger and javax.inject types. Code that builds, stores or passes these injectors has to use those names, which is confusing, and they do not plug into standard Dagger wiring. Each injector should implement Dagger's members-injector interface and accept standard javax.inject providers everywhere it takes them, with its injection behaviour unchanged.

Today SuggestionDetailsActivity_MembersInjector implements xe.a_2. It holds three cg.a_2 fields, for the android injector, the router and the view model provider. Its constructor and static create take the same three, and create returns the bare a_2. injectViewModelProvider also takes a cg.a_2 and assigns it straight to instance.viewModelProvider. The class comment says the fields of SuggestionDetailsActivity that it writes into have to stay visible to the package. Nothing about behaviour is wrong. The problem is the types: the names say nothing, and the signatures don't match what Dagger's own MembersInjector and javax.inject.Provider contracts expect.

I'm going to swap the types in place and leave the logic alone. The class implements dagger.MembersInjector, create returns that type, and every provider field and parameter becomes javax.inject.Provider. I could add adapters that wrap cg.a_2, but that keeps the unclear types around for no benefit. The sibling injectors for UserProfileActivity, ProfileActivity, EditEventActivity and CommunityDetailActivity need the same edit so they stay in line. For this file I replace the xe.a_2 import with dagger.MembersInjector. I write the provider type fully qualified because a bare Provider import could clash.

I still need to check the injectMembers body and anything else in the class that calls methods on these providers. If a_2 named its accessor something other than get, those calls have to change too. Callers that pass cg.a_2 values into create also need a look. A test should build the injector through create with stub providers and run injectMembers on an instance. It should confirm that injectViewModelProvider stores the exact Provider object it was given rather than a resolved value.